The spacing decoration puts the outer gaps on the wrong side. In a normal, non-reversed list the first item gets the end gap on its right and the last item gets the start gap on its left, and reversed lists are flipped the same wrong way. The first and last items should get the correct outer spacing in both directions.

Every item starts with `outRect.left = spacing`, and then the first and last positions get special treatment. Today, when `reverseLayout` is false, position 0 gets `outRect.right = endSpacing` and the last position gets `outRect.left = startSpacing`. That is backwards: in a normal layout the first item sits at the start, so it needs `startSpacing` on its left, and the last item needs `endSpacing` on its right. The reversed case is mirrored wrongly too. The branches are right; the condition is inverted, so I negate `reverseLayout` in both checks and fix the comment to match. Swapping the branch bodies would work as well, but negating keeps the assignments where they are and changes less.

With a single item both checks match and the last-item rule runs second. In a normal layout that gives left = `startSpacing` and right = `endSpacing`, and in reverse it gives right = `endSpacing` and left = `startSpacing`. Both are correct. Middle items keep `spacing` on the left and their right side untouched. Tests should pin both edges of the first and last items in each direction, cover the single-item case, and check that middle items keep plain `spacing`.